ResourceLoader has several public entry points that do exactly the same thing. load forwards to loadImage, and create and createSprite both forward to loadSprite. Callers mix these names freely, which makes the loading API confusing to read and to search. There should be one name per operation, and every call site should use it.

Right now load(name, folder) just returns loadImage(name, folder). Both create(...) and createSprite(...) just return loadSprite(group, key, ani, img, folder) with the same arguments. None of these wrappers add caching, defaults or checks of their own. So the duplication is purely cosmetic, and it makes the loader harder to reason about. I could mark the aliases deprecated and keep them, but they add nothing. Dropping them makes the compiler find every remaining caller for me. Because each alias only forwards its arguments unchanged, behaviour cannot shift.

The callers have to move over at the same time. That means the load calls in GameHud for prop and slot icons, createSprite in PacketProcessor, and the create calls in MapActor, Projectile, Effect, Creature and Structure. Each one keeps its group, key and folder arguments exactly as they are. Any other project files still using these names need the same edit, and the build will flag them. A clean compile is the main check here. A small test that loadSprite returns the same cached sprite for a repeated group and key would also guard the renamed path.